On a speaker's detail screen, the list of that speaker's sessions misbehaves when rows are recycled during scrolling. A reused row can keep the previous session's name, and tapping it can open the wrong session. Each row should always show the session at its current position and open that session's detail when tapped, so attendees see and reach the talk they picked.

The session list on SpeakerDetail (the ListView with id listViewSpeakerSch) gets its rows from an adapter. I suspect the adapter sets the name in tvScheduleNameSpeaker and the row's click listener only when it inflates a new view. The listener probably captures the position or SpeakerScheduleInfo it was created with. When ListView passes back a convertView, that row then keeps the old text, and a tap starts the detail activity with the first session in the "schedule_info_pref" extra. I still need to read the adapter to see which of the two is stale; likely both.

The fix I prefer is to rebind on every getView call. The name gets set each time. The click handler reads the item the row currently holds, kept on the holder or the view tag and updated per call, not a value captured when the view was first made. Dropping view reuse would hide the bug but costs scrolling performance, so I'd rather bind correctly. The test should copy how the list really reuses rows. It opens speaker "1", waits for the adapter, and builds row 0 with no convertView. It then rebinds that same view to position 1. It checks that the name equals item 1's getAgenda_name(). Then it clicks the row and checks that the started intent's parcelable carries item 1's getAgenda_id(). The polls and agenda lists may have similar reuse issues worth checking separately.